The product list fragment, and several sibling screens, call the list, divider, image-loading, logging and network-callback libraries through short, unclear names such as adapter.Z, a_2, e_2, f.p.b.a_2.g() and f.e.a.d_2.D(...). These don't match the libraries' documented APIs. The code is hard to read and review, and probably won't build against the published library artifacts. Callers should use each library's real public classes and methods, and every screen should behave exactly as it does today: item clicks, the mall header, dividers, paging, logging and the rounded mall icon.

Right now the fragment sets up its EasyRecyclerView through names that say nothing. adapter.Z(this) registers the item-click listener, and it is called twice with the same listener. An a_2 built from a colour and two dip sizes is a divider, with g(false) turning off the last-item line, and mRecyclerView.b attaches it. adapter.h with a d_2.f_2 adds the mall header through methods a and b. adapter.r(position) fetches an item, e(items) appends a page and c0() stops load-more. The follow-API callback is an e_2 whose failure hook is called a. Logging goes through f.p.b.a_2.g() and h(...). The mall icon is loaded by a chain of single-letter calls hung off f.e.a.d_2.D.

The problem is that none of these names belong to the libraries' public surface. Nobody can tell what a line does without tracing it, and the sibling files have the same pattern. That means Products4IndexFragment, CNProductListActivity and CouponListActivity need the same treatment, or the project ends up half-renamed.

I will map each call to the documented API one for one and change nothing else. Z becomes setOnItemClickListener, a_2 becomes DividerDecoration with setDrawLastItem(false), and b becomes addItemDecoration. The header becomes addHeader with a RecyclerArrayAdapter.ItemView, with onCreateView and onBindView. r becomes getItem, e becomes addAll and c0 becomes stopMore. The callback becomes cn.pelvitec.dafa.api.ResultCallback with onFailure, which Products4IndexFragment also moves to. I still need to check that ResultCallback's success method matches whatever the other override in openTagList is called. The log calls become KLog.d() for the bare method traces and KLog.e(...) for the two visibility messages. The Glide chain becomes Glide.with, load, apply(RequestOptions.bitmapTransform(new RoundedCorners(...))), dontAnimate, error(R.mipmap.menu_default) and into. I'm matching the order of the existing chain, so the transform, the no-animation setting and the fallback image keep their places.

I could wrap these libraries in small project helpers, but that adds a layer the other files don't use. It also makes the mapping harder to check. A direct rename keeps every call site easy to compare with what it replaces. I will fully qualify KLog and Glide inline where a new import adds little.

The edge cases are all about keeping behaviour. The double setOnItemClickListener call stays as a double call; whether it should be one call is a separate question from this rename. onRefresh and setUserVisibleHint still reset page to 1 inside the call. loadNextPage still increments page before the request. success4Query still clears the list on page 1 and treats a null list or fewer than 20 rows as the last page. The header is still inflated with a null parent. The call cn.pelvitec.bacaoo.R(R.layout.view_more, this) is unclear, and its meaning still needs a look, so I won't guess at a replacement here.

To test this, the project should first build against the published library versions. On a device I will check these things. The divider spacing appears with no line after the last row, and the mall header shows. Tapping a row or a picture opens CNProductDetailActivity with getItem(position) under "PARAMS". Pull-to-refresh reloads page 1. A short page stops load-more. The mall icon has rounded corners and falls back to menu_default when it fails to load. A failed tag lookup still shows its toast.